Several async loader classes declare private static FieldFilter "templates" that are built with null values and never read. One is the brand-name filter in LoadGoodsNegotiatedPriceListAsyncTask. They clutter the code and suggest shared mutable filters are in use. Remove these unused declarations without changing behavior.

In LoadGoodsNegotiatedPriceListAsyncTask, brandFieldFilter is a private static final FieldFilter.eq on "brand_name" with a null value and alias "g". As far as I can tell nothing in the class reads it. The brand filtering the task does is probably built per instance, but I still need to check that no code in the class refers to the field. The same pattern repeats across many sibling tasks: goodsIdsFieldFilter, customerIdFieldFilter, categoryCodeFilter, supplierIdFieldFilter and others. Some of their comments already say that each constructor builds its own filter instead of using the shared one.

Because the field is private, deleting it cannot break callers outside the class. I'm not rewriting it into a helper or making it public, since nothing uses it. Public fields that callers may use, such as brandFieldFilter_l elsewhere, stay as they are. If FieldFilter or Arrays imports become unused, only the declaration goes; searchFieldFilters still uses both here. A compile of the module is the real check. Existing tests on the filter arrays the task builds should pass unchanged.